The withdrawal result screen has to move to the updated shared router, skin and constants APIs that the rest of the wealth module is moving to. As it stands, it still calls the old forms: the account and long-port service lookups, the skin colour helper, the questionnaire URL constant and the page URI builder. The screen should work exactly as it does today: privacy-gated customer-service link, styled link text, the questionnaire hand-off with amount and currency, and the jump to the withdrawal detail page. That keeps the module consistent and building with its dependencies.

Today WithdrawResultActivity gets AccountService through RouterTable.openAccountService().provider().get() and treats the result as non-null. It does the same for the long-port service when it checks isPrivacyAccepted(). It colours the clickable service text with skinColorFromRes(R.color.link_text_color), opens the questionnaire using CommonConst.WebUrlConfig.QUESTIONNAIRE_URL, and builds the detail link with RouterPaths2.buildUri. In the updated APIs, provider().get() is probably nullable. The skin helper is an extension on the colour resource id. The withdrawal questionnaire URL is exposed as withdrawalQuestionnaireUrl, and page URIs come from RouterPaths2.toLbPageUri. The same kinds of migration are happening in sibling files such as SubAccountFragment, MMFAdapter and MMFProfitFragment.

I keep the field typed as a non-null AccountService and add !! at both lookup sites. This matches what SubAccountFragment is doing. Switching to a nullable type with ?. would make the privacy check and every later use of accountService fall back silently. The screen already assumes these services exist, so a missing one should fail loudly. The trade-off is that a missing provider now throws where it is called, and I accept that. Other files use getService() casts or navigate().get(). I stay with provider() here so the change stays small.

Behaviour must not drift. Null amount and currency are still sent as empty query values. Navigation still finishes the screen only on arrival. The detail link still appends "?id=" plus id, so a null id still gives "?id=null"; I leave that as it is. I still need to confirm that withdrawalQuestionnaireUrl points at the same page the old constant did, and that toLbPageUri gives the same scheme and path for "/fortune/withdraw/detail". A test should check three things. First, the Done button with needQuestionnaire set builds the questionnaire URL with the amount and currency params. Second, the detail link resolves to the withdraw detail page with the id. Third, the service link is hidden when privacy is not accepted.